The activation account-details screen's binding class no longer lines up with the binding base class it extends. It still refers to the account number field, the ATM number field and the view model under names the parent probably no longer declares, so the module likely does not compile. It needs to use the parent's current names again. Typing in either field should still update the matching value on the view model, and values set on the view model should still show in the right field. Neither field may be swapped.

This binding class extends ActivationBinding and does four jobs. It stores the ActivationVmV6 passed to setVm. It pushes vm.accountNumber and vm.atmNumber into two text inputs when dirty bits 0xd and 0xe are set. It attaches text watchers on the full-rebind bit 0x8. Its two inverse listeners read the text back out and write it into the matching MutableLiveData. Every one of those steps reaches the parent's fields as accountNumberInput, atmNumberInput and vm.

The parent now probably declares the two inputs as inputFieldOne and inputFieldTwo and the view model as mVm. The sibling bindings I'm fixing together have the same kind of mismatch. RowMenuBinding moves to titleText and rowMenuVm. ForgotPasswordBinding moves to relativeContainer, toolbarBinding and forgotPasswordVm. ToolbarContainerBindingImpl moves to frameContainer and includedBinding. So this is a naming break between subclass and base class, not a logic bug. I could rename the base fields back, but other subclasses and callers probably already use the new names, and reverting would just move the breakage. I'll align the subclass with the parent and leave the binding logic alone.

The real risk is the mapping. inputFieldOne has to be the account number view and inputFieldTwo the ATM number view. Several code paths must agree on that: the constructor's tag clearing, the setText calls under 0xd and 0xe, the setTextWatcher calls, and each inverse listener's getTextString. If one path flips the pair, the screen can still look correct on first bind while typing into the account field quietly writes vm.atmNumber. Before settling this I'll compare the view order in the constructor's bindings array with the parent's constructor, since the names alone say nothing about which view is which.

The view model field needs the same care everywhere. setVm has to assign mVm. executeBindings has to read this.mVm. Both inverse listeners have to read FragmentActivationAccountDetailsBinding.this.mVm. If any of them kept reading a stale vm field, the listeners would always see null and drop user input without any error. Nothing else about setVm changes. It still only sets dirty bit 4, so the watchers are not reattached on a vm swap.

Outside this class, any fragment or test that touches binding.accountNumberInput, binding.atmNumberInput or binding.vm directly will need the same rename. I'll search for those names before building. The BR constants also need a look. The sibling bindings now compare against BR._all, and this class's LiveData change handlers probably have to do the same.

A test should bind a view model and check three things. Setting accountNumber shows that text in the first input and setting atmNumber shows it in the second. Typing into each input updates only the matching LiveData. Calling setVm with a new instance routes later edits to that instance, and calling it with null sends edits nowhere without throwing. Checking both directions for both fields is what catches a swapped pair, which a compile-only check would miss.